Times across the planning screens ignore the organization's clock and date settings. An organization that uses 12-hour time can see 24-hour times whenever its data is loaded, and dates pick an unrelated format. Every screen should honor the organization's 24-hour and date-format preferences.

Right now this fragment reads organizationDataHelper.isOrganizationLoaded and getOrganizationLocalId and feeds them into the time formatting. The local variable is called organizationHasMultipleTimeZones, but it ends up holding whether the organization is loaded. The int holds the organization's local row id, yet it is used where a date-format id is expected. So any loaded organization gets the "true" branch, and the date style depends on a database id. The same wrong pair appears in about a dozen fragments, including SignupFragment, ScheduleFragment, PlanPersonFragment and the message screens, so I am fixing all of them together rather than patching one adapter.

The clean fix is to read the real preferences through isOrganizationTwentyFourHourTime and getOrganizationDateFormat. I need to confirm that the helper provides both and what each returns when no organization is stored. I am not renaming the misleading locals here, to keep each call site small. The third value is still taken from getOrganizationName and used as a time-zone id. That use still needs its own look. A test should set a 12-hour organization with a known date format and check that rendered times are 12-hour, then do the same for a 24-hour organization.